When the home video list is reloaded from the start while earlier page requests are still in flight, a late answer to an older request can overwrite the fresh list. Answers from requests made before a reload from the start should be dropped, so the list shows current data.

Today requestHomeVideoListDetailFromID enqueues homeVideoList and, on success, posts any non-null data to mHomeVideoListFromIDData. Nothing relates a response to the request that produced it. If a "load more" response arrives after a refresh (id "0") has been issued, its stale page lands in the LiveData and the observer probably treats it as current. I plan to keep a generation counter in the view model that is bumped only when id is "0". Each request captures the counter's value when it is made and posts only if that value still matches on success. Requests after a restart that are not themselves restarts share the new value, so normal paging keeps working. Cancelling the Call objects would also work, but that needs to track them. A counter is simpler, and since onSdSuccess probably runs on the main thread, a plain int is enough.

A test should issue a mode-2 request, then a request with id "0", and answer them in reverse order. The older answer must not reach the LiveData. It should also check that a later paging request after the restart still delivers.